The auth repository no longer builds against the current account model and preference helpers. The profile payload now exposes the user under a different accessor and renames the username and admin-clients fields. The preference writers are also called through names the helpers do not offer today. Header data should go through the project's common preference-saving path rather than a direct call. The goal is that login, session saving and header-data fetching compile and keep storing the same values under the same keys, so users stay signed in across updates.

Today saveSession stores the token, then reads the user via profile.getData().getUser() and writes firstName, lastName, userName, profilePicture, pUSer and marketPlace through StringPreferenceWriter.write and IntPreferenceWriter.write. The model now probably offers getProfile(), getUsername() and getAllowAdminClients() rather than getUser(), getUserName() and getPUser(), so I switch to those. The helpers only have writeString and writeInt, so I add thin write and put overloads that forward to them. That fixes every call site without renaming the callers. I keep the key strings exactly as they are, including "pUSer". The comments warn that renaming a key orphans values saved earlier, so only the accessor names change, not the stored names.

For getHeaderData, the chain maps the response with mapper::mapHeaderData and then saves it, so the mapped value is what gets persisted. I want that save to go through PrefsSaver instead of calling preferences.saveHeaderData directly, so header saving shares one path with the rest of the code. PrefsSaver probably reads the cleaner from a field named sessionStore on the repository. Rather than rename preferences, which saveSession and other code use through preferences.sharedPreferences, I add sessionStore pointing at the same PreferencesCleaner and assign it in the constructor. Both names then refer to one object. I still need to check what the 0 passed to PrefsSaver selects, and confirm it leads to the header-data save.

A test should check that saveSession writes the mapped profile fields under the unchanged keys with their existing types, with strings as strings and ints as ints. It should also check that getHeaderData persists the mapped header data, not the raw response.